The parameters of `evaluateCell` in the neighborhood rule are named `cell`, `selector`, `castState` and `extraTarget`. These names do not match how the values are used, or how sibling condition classes name the same four arguments. I want the shared caster, target, content, context naming used here too, so the code reads correctly. Behaviour must not change.

Right now `evaluateCell` passes its first argument to `ConditionEvaluator2.resolveContext` as the caster. It looks up the battle state from the fourth argument, and in direct-target mode it reads the effect cell from the second. So `cell` is really the caster, `selector` the target, `extraTarget` the evaluation context and `castState` the content. The names hide this. The other rule-based conditions are moving to caster, target, content, context, so this class should match them. Only the parameter names and the comment about direct targeting change.

The trap is ordering. The helper takes its arguments as caster, target, context, content, with the last two swapped relative to the method signature. The existing call passes `extraTarget` before `castState`, so after renaming it must pass `context` before `content`. Otherwise behaviour changes quietly. The -1 returns for a missing source context or battle state, and the 0 return when direct targeting yields no cell, stay as they are. Existing tests should pass unchanged. A useful extra test puts a battle state in the fourth argument and a `Context6` or `Point3` in the second with `useDirectTarget` on, and checks that the result does not change.